When one of the two bidding ad sources never answers, the bidding ad loader hangs: the timeout fires after 10 seconds but only stops the bid manager, so no ad is chosen, nothing is shown and the caller's callback never hears back. Instead, when the timeout fires, a source that has not returned should count as failed and the loader should still decide and report a result.

Right now `loadBothAds` calls `startTimeout()`, which posts a task to `mainHandler` after 10000 ms. That task only runs `cancelTimeout`, which stops `bidManager`. `chooseAndShow` returns early unless both `firstResult` and `secondResult` are set, so if one side never returns, the early return blocks the decision for good and the `Callback` is stranded. I'll pass `callback` and `isParallel` into `startTimeout`. On expiry, the task fills any missing result with `new EcpmResult(false, null)` and calls `chooseAndShow`. That reuses the existing comparison path rather than adding a separate "timed out" branch. It probably already handles a failed result on one or both sides, which I still want to confirm.

Once the timeout can also trigger `chooseAndShow`, a late real result could arrive after the timeout and call it a second time. So I'm adding a `chosen` flag that makes `chooseAndShow` run once. The posted runnable is a local lambda, so `cancelTimeout` can't remove it by reference. I'll use `removeCallbacksAndMessages(null)` so a normal completion stops the pending timeout. I need to check that nothing else is posted on `mainHandler` that this would wipe out. `chosen` is never reset, so I should check whether a loader instance is reused across loads. Tests should cover three cases. First, one side silent: after the timeout, the callback fires exactly once with that side treated as failed. Second, both sides silent. Third, both sides return early: the timeout does not fire a second decision.